The edit-personal screen breaks in several ways. A member whose stored birth date is empty cannot open it. When the permanent and present addresses are in different countries or states, one address's state or city choices overwrite the other's, so the wrong places end up selected. Failed state and city lookups stay silent. An unreadable reply on save gives no feedback. Going back leaves the edit screen on the stack. The screen should open with an empty birth date, keep each address's lists separate, report failures, and close when the user navigates back.

When the screen loads, it splits the stored birth date on a separator and parses parts[2] and the other pieces with Integer.parseInt. The try around this only catches JSONException. An empty date yields a single empty element. Depending on which part is parsed first, that throws NumberFormatException or ArrayIndexOutOfBoundsException, and the exception probably escapes the activity's setup and kills it. Widening that catch to include both exceptions is enough. The day, month and year fields then keep whatever defaults they have, and the rest of the load goes on.

The address bug comes from the state and city loaders. They call stateList.clear() and cityList.clear() and then refill the lists. The same loaders appear to serve both the permanent and present address spinners, and each spinner's adapter probably holds the list object it was given. Clearing in place therefore empties and rewrites the list behind the other address's adapter too. I could give each address its own pair of fields, but assigning a fresh ArrayList on each load is smaller. The adapter built from that result keeps its own list, and the earlier adapter keeps the old one. I still need to check that adapters are built after the reassignment and not reused, or the new list would never reach the spinner.

For errors, the empty onErrorResponse bodies for states and cities, and the one that only dismisses the loading dialog, should all call VolleyErrorLog(...).showError(). On submit, a JSONException leaves resp null, so nothing happens. Setting resp to "Try Again" sends it down the non-success branch, which presumably shows resp to the user. For navigation, onBackPressed and the home menu item start ViewProfileActivity and never close this screen, so I'll call finish() after starting it. The other edit screens get the same treatment.

A test should give the screen a profile with an empty user_dob and addresses in different states. The permanent address is Madurai in Tamil Nadu and the present one is Colombo in Western Province. It should check that the screen opens, then wait for both lookups and assert that spincity1, spincity12, spinstate1 and spinstate12 each show their own value.